An operation that gets a message which is not a valid IFAF request with a TLV record currently fails as soon as the operation is built, before any finger is asked for. The failure should instead come while the operation runs, after the finger prompt, so the usual error path reports it. Also, a matched finger is reported with the "inputting" status, but it should be reported with the verifying status, 100, which is also the returned result.

Today the `Operation` constructor decodes `KEY_MESSAGE` with Gson and parses the Base64 identify data into a `TlvRecord`. A bundle that does not parse therefore throws while the operation is being built. That is outside `execute()`, which is the method declared to throw, so the failure probably escapes whatever error handling the caller puts around it. I want the parse to happen inside `execute()`. I also want it after `identify()` in the operations that prompt for a finger, so the user still sees the prompt and a bad request is reported as an error of that operation.

I'll keep the bundle in a field and drop `final` from `request` and `record`. A `readRequest()` helper will fill them and still throw on a bad message. The other choice was a null check in the constructor, but then every subclass would have to test for a half-built object. `AuthOperation` and `RegisterOperation` will call `identify()` first, then `readRequest()`, and only then read any tag values. In `AuthOperation` this also moves the `hasKey` check after the finger. `KeyOperation` calls `readRequest()` at the start of `execute()`. Any other subclass needs a look, because `record` stays null until `readRequest()` runs.

In `identify()`, the status sent on a match becomes `RESULT_SUCCESS`, which the comment gives as 100 (verifying), instead of `STATUS_INPUTTING`. The status sent and the value returned will then come from one variable. Tests should check that an unparseable bundle fails only after status 1 has been sent, and that a match sends 100 as both the status and the result.